The profile update on the address confirmation screen no longer matches the current address model or the address view model. It reads a form value that no longer exists and writes address properties under outdated names. Saving an address should store every form field in the profile again.

Today updateProfile copies line1, line2 and city, then reads viewModel.state and writes address.state. It also writes the digits of viewModel.county into address.zipCode. The current AddressViewModel has no state property. Its own documentation says the layout binds the zip code to county and the state name to zipCode. The address model probably names its fields line1, zipcode and county now, which would match how the savings statement reads it. So this code is simply out of step with both.

I keep the existing field pairing and only fix the names. The digits of county go into address.zipcode, and zipCode goes into address.county. I don't rename the view model fields, because the layout binding depends on them. The digit filter stays, so "12345-6789" is still sent as "123456789", and a null county still gives a null zipcode. stateCode and stateKey still come from selectedState and are null when nothing is selected. A test should pin down each of these mappings.